The LCB bind-card screen no longer lines up with the reorganised wallet SDK networking layer. It still imports RequestParams and ActionResponseHandler from their old api packages, uses the old card-type-name helper on AppConfig, and calls the LCB account-opening request by its old descriptive WalletApi name. The screen should build and behave as before against the current SDK, consistent with the other activities being moved to the same APIs.

The activity shows the selected bank's icon and builds a label from the bank name, the last four digits of the card, and a card-type name from AppConfig.cardTypeName(yhlx). It also shows single-transaction and daily limits. When the user opens the account, it sends requestParams, including the TLXY agreement value, through WalletApi.openLcbAccount. The callback is an ActionResponseHandler keyed to "doLCBOpenAccount". The SDK has moved RequestParams into network.json and ActionResponseHandler into network. AppConfig now exposes getCardTypeName, and WalletApi names its entry points by transaction code. The old imports and calls therefore no longer match, and I expect this file stops compiling.

I'll only point the imports at their new packages, switch to getCardTypeName, and replace openLcbAccount with invoke1007_0001_33. I won't add a shim in the old packages. The other activities are migrating directly, so a shim would leave two parallel paths. The parameters, the "doLCBOpenAccount" callback name, the label format and the exception toast all stay the same, so the result handling doesn't move. Still to check: that invoke1007_0001_33 really is the LCB open-account transaction and takes the same arguments, and that getCardTypeName returns the same text for every yhlx value. A test should pin down that the request is sent with the TLXY agreement and that the reply still reaches "doLCBOpenAccount". It should also check the bank label format for a known card type.